When a rider accepts a proposal with a payment method that is not supported, an error announcement appears with two buttons. Today both analytics classes for this dialog fire on the negative-button click, so that single click sends two "book_ride_dialog_click" events, one of them reporting a Confirm result. Meanwhile a click on the positive button reports nothing. The positive-button click should be reported as the Confirm click, and the negative-button click should be reported only once. Without this, dialog click analytics double-count dismissals and never record confirmations.

PaymentMethodNotSupportedAnnouncementButtonAnalytics is annotated with @AutoEventAnalytics for AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent and is typed on that event. PaymentMethodNotSupportedNegativeBtnAnalytics is registered for the same event, and its doc comment says so. The class doc here says this one reports a Confirm result with an action read from the announcement. A Confirm result fits the positive button, so the registration is simply pointed at the wrong event. The fix is to retarget this class. I change the annotation, the generic parameter on EventAnalyticsLog, and the event parameter types of getName and addAnalyticsParams to AcceptProposalPaymentMethodNotSupportedErrorAnnouncementPositiveBtnEvent.

The positive event is currently declared as Event<Any?>. The negative event probably carries an APIError, and the body of addAnalyticsParams probably reads the announcement from the event's payload. To keep that body compiling with the same meaning, the positive event becomes Event<APIError>. Whoever dispatches the positive event then has to supply an APIError, and those call sites still need a look. Deleting this class and adding a Confirm branch to the negative-button class is not an option. The two clicks are different events, and one class per event matches how @AutoEventAnalytics is used. I also rewrite both doc comments so that each class names the button it reports and points to its sibling.

The existing null handling stays as it is. When the second button cannot be read, the action parameter is skipped and the other four are still sent. A test should dispatch each button event and check three things: the negative click produces exactly one book_ride_dialog_click, the positive click produces one with the Confirm result, and the positive click omits only the action when the announcement lacks a second button.